Every lookup through `ViewUtils.findViewById` in the media release screen still casts its result by hand to `EditText`, `TextView` or `ImageView`. The same pattern appears in the view-only release screen, two-factor auth, comment mentions, annotation details, commenter and post form code. The casts repeat the type already given on the left of each assignment, and they clutter code that is otherwise short.

I want these lookups written without the explicit cast, with the declared variable type alone deciding the view type. Behaviour must not change: the same views are found, tagged, validated and shown as today.

In this activity, `ViewUtils.findViewById(this, id)` is called many times. The calls cover the name, date-of-birth and email fields with their check labels, the signature text, the signature check, and the signature image. The signature image is looked up again in `launchSignatureActivity`, `showSignatureImage`-style code, `clearSignatureImage`, the validation method and the save path. Each result is cast, for example `(ImageView) ViewUtils.findViewById(...)`, always with a doubled space after the cast. The cast adds nothing the declaration does not already say. It exists only because the helper returns a plain view type.

The fix belongs at the source. I will make the `ViewUtils.findViewById` overloads generic, probably as `<T extends View> T`, so the compiler infers the target from the assignment. The overloads are the ones taking an activity, a context and a view; `PostFormNextButtonLogic` passes `context`, and the adapter and logic classes pass a `View`. After that, every cast at a call site becomes redundant and can go. I prefer this to keeping the casts and only reformatting them. Leaving them in would keep the noise and the mismatched spacing, and a newly written call would still need a cast. Android's own `findViewById` has moved the same way, so a generic helper matches what readers expect.

The generic return does an unchecked cast inside the helper. A wrong layout id or a wrong declared type then fails with a `ClassCastException` at the assignment, just as the explicit cast did before. Nothing becomes more lenient, and no call site here changes which id it reads. Inference only works where there is a target type. All the sites in this file assign straight to a typed local, so they infer cleanly, including the `final EditText name` local and the locals inside `onActivityResult`. Any other caller that passes the result straight into a method argument, or chains a call onto it, may infer `View` or fail to compile. I need to check those across the project rather than assume they are fine.

The tags must stay intact. `nameCheck` gets the tag "name" and `emailCheck` gets "email", which select rules in `addTextWatcher`. The signature image tag carries the file path that the validation and save code read. The surrounding statements that set and read these tags stay exactly as they are; only the expression producing the view changes. The odd indentation on the `name` line is cosmetic, and I will leave it.

Beyond this activity, the same cleanup applies to `MediaReleaseViewOnlyActivity`, `TwoFactorAuthActivity`, `CommentMentionsAdapter` (the holder's `avatar` and `name` fields), `AnnotationDetailsLogic`, `CommenterLogic` and `PostFormNextButtonLogic`. Other callers probably exist too, and I will sweep for any remaining casts on this helper so the style is consistent. Leftover casts would still compile, but they would be redundant and the linter may flag them.

For verification, the build compiling is the main check. A test should also pin down that the generic lookup returns the same instance as before for each id. It should also confirm that requesting a mismatched type still throws `ClassCastException` at the assignment rather than silently passing. The media release validation behaviour should stay the same: name and email rules selected by tag, any non-blank date of birth passing, and the signature counting only when the tagged path exists.